Several hit and effect handlers read the target's x, y, z coordinates and its level into locals they never use. The procedures only take the entity. This leaves dead reads, an unused import, and comments explaining the leftovers. I want them gone, with hit behaviour unchanged.

In DiamondPosionSwordItem, m_7579_ calls super.m_7579_ first and keeps its result. It then reads entity.m_20185_, m_20186_ and m_20189_ into x, y, z and entity.f_19853_ into a Level. It passes only the entity to DiamondPosionSwordLivingEntityIsHitWithToolProcedure.execute and returns retval. The locals do nothing. A comment even says so, and the Level import exists only for that unused local. The same dead reads sit in the other sword, axe and wand items and in the mob effects.

I'm deleting the four locals and the net.minecraft.world.level.Level import, and cutting the comment down to say only that the procedure gets the struck entity. I considered passing the values into the procedures instead, but they take just the entity, so that would mean changing signatures for no gain.

One edge case is FlightMobEffect's removal hook. FlightEffectExpiresProcedure really takes world, so world stays there and only x, y, z go. In each file I need to check whether Level is still used elsewhere before I drop the import. A test should confirm the hit still returns the superclass result and still runs the procedure on the target.